The type that holds a bring-your-own-key provider connection (base URL, model, revision) is named ChatSession. That name suggests a conversation, which it is not, and this misleads readers of the storage, provider-selection and fetcher code. It should carry a name that says what it actually represents.

In this class, readSession builds a ChatSession from a stored JSON entry's "base", "model" and "revision" fields. getSession returns one for an owner, or null when no entry is stored or the entry is disabled. Yet the object is really a provider connection. Elsewhere the code shows this: ByokProviderStore locking, getEnabledProvider, and the settings parameter passed to the web-search and content fetchers. So I am renaming the type to ByokConnection rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename has to reach every user: OwnerModelReader's field and constructor, OwnerLoader's locals, the DropdownMenuContent cast, and the Kotlin fetcher signatures. Other files probably reference it too and still need a check. Behaviour must not change. The JSON keys, the null-when-disabled rule, and the JSONException on a missing "enabled" field all stay the same. A test should pin down that readSession still round-trips those three fields and that getSession still returns null for a disabled entry.